The event emitter types injected across the player core are told apart only by numbered suffixes, such as EventEmitter2 and EventEmitter4. From the name alone nobody can tell whether a dependency emits player-level or source-level events. The factory that builds DefaultDrmSessionProvider takes the numbered source-scoped emitter. Its neighbours in the media source, session and metadata wiring take the numbered player-scoped one. We want each injection point to ask for its event dependency under a name that states its scope. Wiring mistakes should be visible in review, and the DI graph should be easier to read.

Today HlsSourceFactory holds six providers and builds a DefaultDrmSessionProvider in newInstance. The last provider and argument are typed EventEmitter4. The field names do not match what they hold: networkProvider carries the PlayerStore, loaderProvider the SourceProvider, trackProvider the DrmSessionManagerProvider. The Javadoc on newInstance already says the parameter types, not their names, decide where each argument goes. The type is therefore the only real label on each dependency, and "4" tells a reader nothing about what sort of events it emits.

The sibling factories point to the same fix. MediaSourceFactory, SessionFactory and MetadataTrackFactory all take EventEmitter2, and those move to PlayerEventSink. For this factory I use SourceEventSink instead, so that the source-scoped emitter gets a name that says so. I am not renaming the fields or parameters here, eventProvider and eventEmitter. That would be churn with no type-level benefit, and the comment already warns readers not to trust the names. Changing the type is what makes the scope checkable by the compiler and readable in review.

The edit itself is mechanical. I swap the import, then the field, constructor, create and newInstance signatures. The providers are still only stored and resolved in get(), and every argument is still forwarded unchanged and in constructor order. One ordering risk would be two parameters sharing the new type and being swapped silently. That cannot happen here, because SourceEventSink is distinct from String, PlayerConfig, PlayerStore, SourceProvider and DrmSessionManagerProvider. Other places also have to move with this. DefaultDrmSessionProvider's constructor must accept SourceEventSink. Whatever Dagger module binds the source-scoped emitter has to provide it under the new type. Any remaining references to EventEmitter4, and to EventEmitter2 in the other factories, need a look, or the graph will not resolve.

I mostly expect the compiler and the Dagger graph to be the test. A small unit test is still worth having. It would build HlsSourceFactory from fake providers and call get(). It should check that the SourceEventSink instance reaches DefaultDrmSessionProvider as its event dependency, and that none of the providers is resolved before get() is called.